The height and weight screen stores its views and the incoming avatar choice in fields with generic names like textView, textView1, imageView1, rulerValuePicker1 and string. From the names alone you cannot tell which label shows height and which shows weight, or which image is the Next button. That makes the click handler and the listeners easy to misread. Sibling onboarding and profile screens have the same problem. I want every field on this screen to say what it holds, with no change to what the screen shows, stores or passes on to the next screen.

Today onCreate binds six views to fields named only by type and a number suffix. rulerValuePicker is height_ruler_picker and rulerValuePicker1 is weight_ruler_picker. textView and textView1 are the height and weight labels, imageView is img_avatar and imageView1 is img_next. The AVATAR extra goes into a field called string. To check that the Next handler writes height into setHeight and weight into setWeight, you have to go back to the findViewById block. The same is true for the weight listener writing " kgs" into textView1 and for HeightValueListener writing " cms" into textView.

The cause is only naming, not logic. So I rename each field after the view it holds. The pickers become heightRulerPicker and weightRulerPicker. The labels become heightValueTv and weightValueTv, the images imgAvatar and imgNext, and string becomes avatar, since that is what the extra carries. I use camelCase forms of the layout ids and not the snake_case ids themselves. That matches the Java style around them here, and a reader can still find the id at a glance. The other onboarding screens I'm touching at the same time pick up names that mirror their view ids, such as tv_male_btn, relative_male and img_next. So the idea is the same everywhere even though the casing differs by file.

I considered a wider cleanup, since the code invites one. Both branches of the avatar check assign the same image view to avatarView, and heights and weights are kept as label text with units rather than numbers. I leave all of that alone. A rename-only change is easy to review and can't change behaviour. Folding in logic edits would hide them among dozens of renamed references. The existing comments about start values, unit strings and forwarding the avatar still hold, so I keep them as they are.

Every use has to move with its field. That means the anonymous weight listener, the inner HeightValueListener class, and the Next click handler that reads both labels. It also covers the putExtra for "WEIGHTAVATAR", which must now read the avatar field. The fields are public, so something elsewhere could reach into this activity by the old names. That is probably not the case, but I'll search the project for the old names before relying on it. The view ids, intent keys, drawables and animator resources keep their names, so no layouts or other screens need to change for this file.

For edge cases, nothing about inputs changes. The avatar comparison is still equalsIgnoreCase against "male", with every other value picking the woman drawable. The weight ruler still starts at 55 and the height ruler at 156, and each listener is still attached after its start value is selected. The USER extra still replaces the default model built at field init. Whatever the screen did with a missing or unusual extra before, it still does.

The main check is that the project compiles with no leftover references to the old names. Beyond that, a simple instrumented or manual test should pin down that the labels read "156 cms" and "55 kgs" on entry. After moving both rulers and tapping Next, the model passed on under "USER" should hold the label text for height and weight. The "WEIGHTAVATAR" extra should equal the original AVATAR value unchanged.